Package prices on the checkout and payment-confirm pages do not come out as the plain "Rp25.000" style used elsewhere, and a price string that is not a number can end up as nothing. Both pages should show "Rp" followed by the amount with its thousands grouped by dots.

The string overload of AppUtils.formatCurrency parses the amount with toDoubleOrNull. It hands the result to Utils.formatCurrency with the "id" language and returns a nullable String. Whatever that shared formatter produces, probably a symbol, spacing or decimals, ends up directly in tvPrice. An unparsable amount gives a null Double, so the shown text is probably empty or null. I want the string overload to give only the grouped digits. I format with DecimalFormat("#,###") and Locale.US symbols, so the separator is always a comma whatever the device locale. Each caller adds "Rp" and turns the commas into dots. I leave the Double overload alone, since other callers still rely on its behaviour.

The input is trimmed before parsing. A non-numeric string is returned as it is, so the return type becomes non-null. The pattern drops fractions, so a price like "25000.0" shows "25,000". PaymentConfirmFragment has to change to prepend "Rp" and replace the commas. SingleCheckOutFragment needs the same, and I should look for other callers of this overload. A test should pin a cart total of 28000 rendering as "Rp28.000".